When a double tap on DoubleLikeLayout2 triggers the star "like" animation, the touch event is not reported as consumed, so later gesture events may go to the wrong place. Separately, the random rotation angle is taken only from a fixed subset of the angles array rather than from all its entries. The double tap should claim the touch, and every configured angle should be eligible.

On a detected double tap, onTouchEvent builds the star's AnimatorSet, starts it, and then returns super.onTouchEvent(event). RelativeLayout's default result depends on whether the view is clickable, so the layout may report the event as unhandled even though it just reacted to it. In that case the rest of the gesture can miss this view or be handled twice by a parent. Returning true says plainly that the double tap is consumed. I am leaving the single-tap path alone. It still records lastTapTime = tempTime and returns as before.

The rotation picks angles[new Random().nextInt(4)]. The literal 4 must match the array size. If the array has more entries, the extra ones are never used. If it has fewer, the call throws ArrayIndexOutOfBoundsException whenever the drawn index is past the end of the array. Using angles.length removes that link. A test should check that a double tap returns true and that every index into angles can be chosen without going out of range.